In the preview view, the circular cut-out (the mask that darkens everything outside the circle so the disc drawn underneath shows through) breaks on newer Android versions. Clip ops other than intersect and difference are rejected there, so the circle preview fails. It should render correctly on both old and new devices.

In the circle-preview branch of the drawing code in EPPreviewImageView, I build a Path with a circle centred on previewPaperRect, clip the canvas with Region.Op.XOR, and then call drawPaint so everything outside the circle is painted over. Since API 28 (P), Canvas.clipPath only accepts INTERSECT and DIFFERENCE for apps targeting P or newer, and any other op, XOR included, throws IllegalArgumentException. So this draw path is broken once the app targets a recent SDK.

For this use, clipping to everything outside the circle is what XOR actually does on a full canvas, so clipOutPath is the right replacement. It only exists from API 26 (O), so I guard on Build.VERSION.SDK_INT and keep the XOR call for older devices, where it still works. That needs an import of android.os.Build. The paint call and the rest of the branch stay as they are. A test should check on API 26+ and on pre-O that the area inside the circle stays unpainted, the area outside is filled, and nothing throws.